The special-equipment map screen no longer builds after the surrounding code changed. The map LiveData observers now get nullable values. The collect callback interface now reports success and failure separately and no longer has a single `success()`. The screening value object now holds a mutable list of nullable screen entries. The permission request helper now takes its permissions as varargs. I want the screen to compile again and keep its current behaviour: marker level tracking, collecting, opening the filter screen with the current selections, reading filter results back, and the location permission prompt.

Right now the two observers on `specialMapData` and `specialMapClickData` read `it.requestLevel` and `it.nextLevel` directly. They assume a non-null value, but `it` is now nullable. The collect builder's anonymous `CallBack` overrides `success()`, which no longer exists. The interface now wants a success hook and a failure hook that takes an error message string. `SeToScreenNewVo` is built from `screenList`, and its `list` is assigned back to `screenList` in `getScreenData`, but the list types no longer line up. The permission call passes an array where the helper now expects varargs.

For the observers, I assert non-null with `it!!` before reading the level. The rest of the block still relies on `mTsMapVo` and `addMaker` as before. The missing-level fallback to -1 stays, and so does the click path storing `nextLevel` in `mOldLevel`. A null emission would crash, so whether the view models can ever post null probably needs a look. For the callback, I implement both hooks with empty bodies, as the old `success()` had. When sending to the filter screen, I convert with `toMutableList<AdScreenTsVo?>()`, which also hands over a copy rather than the field itself. When reading back, `filterNotNull()` drops any null entries, so the rest of `getScreenData` keeps working on non-null screen items. The permission array gets the spread operator.

Other files change alongside this, so the callers and signatures there need checking against these call sites. A test should confirm that a filter round trip keeps the selected screens and that null entries get dropped. It should also confirm that the marker level still updates from both the normal and click responses, and that the location permission prompt still fires.